The word card list screen still uses the old word-card list adapter and asks it for its contents through a words-specific accessor. Other screens in the app are moving to the shared adapter naming and the generic items accessor. As long as this activity depends on the old adapter API, the project cannot drop that API. The screen needs to build against the current word card adapter. Its behaviour must stay the same: the empty-data error view, the fallback from load mode 2 to mode 1, and the choice between the error view and a toast.

Right now WordCardListActivity creates a WordCardListAdapter in initList and passes it to pullLayout. Later it reads adapter.getWords().size() in three places. The first is the success path, where the "数据为空，请尝试重新加载" error appears only if both the response and the adapter are empty. The second is the mode 2 failure path, which shows the LOADING state only when no cards are listed and then calls onRefreshAction(1, 1). The third is the error-message path, which picks between the error view and a toast. Each of these checks only asks whether the adapter currently holds any cards.

The adapter API is being renamed across the project. The word card adapter is now WordCardAdapter, and its contents come from getItems() instead of getWords(). The user menu listener already reads menuAdapter.getItems(), so getItems() is probably the common accessor the adapters share now. The fix is to change the import, the field type and the constructor call to WordCardAdapter, and to switch the three size checks to getItems(). I considered keeping a getWords() shim on the new adapter so this file could stay as it is. I decided against it, because that keeps two names for one thing, and the point of the rename is to converge on a single accessor.

Both of these still need a look: that WordCardAdapter has a constructor taking this activity, and that getItems() returns a list of the same cards that getWords() returned. If getItems() also counted header or placeholder rows, the emptiness checks would change meaning. Then a fresh empty response could skip the error view, or a failed mode 2 load could skip the loading state. WordCardListItemClickListener probably reads the adapter too, and it may need the same rename, so I'll check it. Any other caller of getWords() on this adapter also breaks once the old class is gone, so I'll search for the remaining references.

A test should check three cases. First, an empty response with an empty adapter shows the empty-data error view. Second, a failed mode 2 load with no cards shows LOADING and retries in mode 1, while a failed load with existing cards leaves them visible. Third, a failure message goes to the error view when the list is empty and becomes a toast otherwise, with no toast when the message text is empty.